The plan-screen coupon test runs the same three refusals, an invalid code, an expired code and a code that cannot be used there, that the cart test runs too. That makes both tests slower and repeats the same checks. Each screen should check only the refusal that tells it apart.

Right now the plan test in `PlansAndOrdersTest` picks "Pro Plan" and then loops over a `refused` table. For each entry it types the code into `et_coupon_code`, taps `tv_apply` and waits for that code's toast. The cart test in `BuyingJobsTest` does the same with `edt_discountCoupon`. Both screens go through the invalid ("NOPE") and expired ("OLD50") cases, and only the last "cannot be used here" entry differs. So most of each loop repeats work, and every entry costs another round trip to the backend.

I'll cut the plan test down to the one refusal that belongs to the plan screen: "FLAT100" gives "The coupon code cannot be used here." The cart test keeps the expired "OLD50" refusal before it applies FLAT100. A plain `Ui.waitFor` on one toast text is enough, so the table and loop go away. The invalid-code case then drops out of both tests. I still need to look at whether some other test covers it, or accept losing that check. After the refusal the test should still assert that `layout_discount` is hidden and that the total reads "Total Payment ₹ 10618.82". That proves a refused code leaves the price alone.